The comment on the viewer's top menu setup in PictorialActivity says the menu sits "under the toolbar", which misdescribes where it is placed and can mislead whoever maintains the layout next. The comment should say that the menu sits below the status bar, the same way the toolbar does.

Right now, in PictorialActivity, the code looks up top_menus_include from the root view and adds the status bar height, from StatusBarUtils.getStatusBarHeight, to its top margin. It then makes the menu visible and sets it up so a tap opens the gallery, meaning the magazine tab list. Nothing in that code stacks the menu beneath the toolbar. The margin only moves it down past the status bar, and the toolbar is probably offset the same way. So the comment's claim "under the toolbar" is wrong, and a reader could go looking for a toolbar-height offset that is not there.

I'll only reword the comment so it says the menu sits below the status bar, like the toolbar. I'll keep the remarks that the other viewer leaves the menu out and that a tap opens the gallery. Behaviour does not change, so there is nothing new to test.